Several local variable and parameter names across the utility and UI code are misleading or opaque. Examples are `lastRounds`, which holds a `LatestComment`, `playStore`, which holds a Play Services status code, `image1split`, `change_feedback` and `dpFourForBorder`. We want names that say what each value is, so readers stop being misled, with no change in behavior.

In `getCommentsCountText` the `LatestComment` parameter is called `lastRounds`, which suggests a different concept entirely. In the Play Services check, the int returned by `isGooglePlayServicesAvailable` is called `playStore`, though it is a status code compared against `ConnectionResult.SUCCESS`. I'll rename them to `latestComment` and `playServicesStatus`. The same problem shows up in neighbouring classes. The image name parsers use `image1split` and `s`, which become `nameParts` and `baseName`. The dialog's done button is held in `change_feedback`, which becomes `doneButton`. In `UIUtils`, `dpFourForBorder` holds a size computed from 2, not 4, so the name actively lies; it becomes `borderWidth`.

Each rename is local to one method, so I only need every use inside that method updated. I don't need to touch callers, since Java call sites don't depend on parameter names. I'm deliberately not altering logic nearby, such as the `indexOf(".")` handling the comments describe, because this is naming only. No new test is needed. The existing tests and a compile should confirm that behavior is identical.